The Wire message classes, LaunchInfo among them, type their unknown-field payload as `j.h_2`. They build empty messages from `h_2.a` and size the unknown fields with `.i()`. Those names are opaque, and they don't match the `ByteString` type that Wire's Message and ProtoAdapter APIs work with. Callers and readers can't tell what the constructor parameter is.

The message classes should accept and expose unknown fields as okio `ByteString`, with `ByteString.EMPTY` as the default. This makes them readable, lets them compile against the standard Wire/okio API, and keeps encoded sizes correct.

Right now LaunchInfo imports `j.h_2` and uses it in four places. It is the declared type of the `unknownFields` parameter in the full constructor. `h_2.a` is the empty default passed by both the convenience constructor and the no-arg constructor. And `unknownFields().i()` is the byte count added at the end of `encodedSize`. The Javadoc on the no-arg constructor also mentions `h_2.a`. It's unclear what `h_2` is. From how it is used, it is probably the same byte-string type Wire's `Message` super constructor and `unknownFields()` deal in, so `a` would be the empty value and `i()` the size.

I want to spell this in terms of okio's `ByteString` directly. Import `okio.ByteString`, take a `ByteString unknownFields` parameter, pass `ByteString.EMPTY` in the two delegating constructors, and call `size()` in `encodedSize`. Each one is a one-for-one substitution, so nothing about what gets stored or how it is sized should change. The alternative would be to keep `h_2` and only add comments, but then the public constructor signature stays tied to an unclear type that callers can't reasonably construct. Renaming is the better fix.

The `encodedSize` comment matters here. It says the sum must count exactly the fields and tags that `encode` writes plus the unknown-field bytes, or the length prefix won't match. So the replacement for `i()` has to return the byte length of the unknown fields, and `ByteString.size()` does. I won't touch the seven `encodedSizeWithTag` terms or their tags 1 through 7. The `encode` method sits just past the size method. It probably writes the unknown fields with `writeBytes`, and I still need to check that it compiles once the type changes.

This can't be done in one file. ZaOptions, JsonLog, ReportInfo, RecommendMemberAttachedInfo and HybridCardAttachedInfo all follow the same pattern, so they need the same import, constructor, default and `size()` changes. Any Javadoc naming `h_2.a` needs updating too. There are probably more message classes, and builders that call `build()` with `buildUnknownFields()`, that also reference `h_2`. I'll search the project for `j.h_2` and for `.i()` on unknown fields so no file is left mixing the two types. Code outside the messages that constructs them with an explicit unknown-fields argument also needs a look.

For tests, I would round-trip a LaunchInfo with some fields set through `ADAPTER.encode` and `ADAPTER.decode` and check equality. I would also check that `encodedSize` equals the length of the encoded bytes, both with empty unknown fields and with a non-empty `ByteString` of unknown fields. Finally, I would check that the no-arg and convenience constructors leave `unknownFields()` equal to `ByteString.EMPTY`.